The tracker pages test in TrackerPagesTest stops short of two behaviours users rely on. When the full tracker map opens, it should show a disclaimer dialog that belongs to that activity and is visible. On the Bralario web page that loads the mobile tracker, pressing Back while the page has history should go back inside the WebView and leave the activity open. At present the test only checks the map markers and the loaded URL, so a regression in either behaviour would pass unnoticed. Extend the test to cover both.

The test builds FullTrackerMapActivity and waits until the map has two markers. It asserts that RENDER_FULL_TRACKER_MAP is false, clicks the full-map image, and checks that the activity finishes. It then builds BralarioWebActivity and checks only that the about WebView's last loaded URL is the tracker mobile address. Nothing confirms that the map screen shows its disclaimer, and nothing confirms what Back does on the web screen. Both are visible to users, and both could silently break.

For the disclaimer I use Robolectric's ShadowDialog.getLatestDialog() rather than looking for a specific dialog class. That keeps the test independent of how the dialog is built. The latest dialog could come from somewhere else, so I also check ownership. The dialog's context is probably a themed ContextWrapper, so I unwrap its base context and assertSame it against the activity. I also assert isShowing(). The check runs after the markers load and before the click that finishes the activity, while the dialog should still be up.

For Back, I keep a reference to the WebView instead of casting it inline, so the URL assertion and the navigation checks use the same view. I make the shadow report setCanGoBack(true) and call onBackPressed(). The test then pins down two things: getGoBackInvocations() equals exactly 1, and the activity is not finishing. If the activity consumed the history and also closed, or closed without going back, the test fails. The case where the WebView has no history stays unasserted here; that needs a look if it should finish the activity.